Window flags across the app's activities (fullscreen, keep-screen-on, drawing system bar backgrounds, layout without limits) are set through a separate static helper class, `com.chiaseapk.Window`, rather than on the activity's own window. The wanted outcome is that each activity sets these flags directly on its own window, with the same flag values as today, so screens behave as before without depending on that helper.

Today `LauncherActivity` calls `Window.setFlags(getWindow(), 1024, 1024)` before it checks the launcher intent. Later it calls `Window.addFlags(getWindow(), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` just before setting the status and navigation bar colours to transparent. Because of the import, `Window` here resolves to `com.chiaseapk.Window`, not `android.view.Window`. What that helper does beyond forwarding the flags is unclear, and it probably still needs a look before it is dropped. Android's `Window` already has `setFlags(flags, mask)` and `addFlags(flags)` instance methods, so I can call `getWindow().setFlags(1024, 1024)` and `getWindow().addFlags(...)` and remove the import. The bar colours still only take effect while the system-bar-background flag is set, so that call has to stay ahead of `setStatusBarColor`.

I'll do the same in `GameWebActivity`, `AbsActivity`, `LiveActivity` and `CenterLotteryBaseActivity`. In the last one, the field assignment inside the call's argument becomes `(window = getWindow()).addFlags(...)`, which keeps the `window` field set. Any other callers of the helper should probably be searched for project-wide. A check should confirm the launcher and game screens still go fullscreen, live and lottery screens keep the screen on, and the status bar stays transparent.